Many request-building methods in the server session class have parameter names that say nothing, or say the wrong thing, about what the values mean on the wire. `makeCall` takes an "amount" and "receiver" that are really an origin and destination. `addContact` and `updateContact` take "q", "entry", "city", "country" and "letter". `requestHelp` takes "returnData". Anyone writing a caller has to reverse-engineer each packet field. Please give every parameter a name that matches the data it carries, so callers pass the right values. Packet contents and all behaviour must stay exactly as they are.

Each public method here builds a `Packet` with a fixed or caller-supplied type code, adds `DataItem`s under numbered field ids, and enqueues it. The logic is fine. The problem is that the parameter names are placeholders or misleading. `makeCall( amount, receiver, optional )` puts the first two strings in fields 1 and 2 and a byte in field 4, but "amount" is not an amount. `addContact` has eight parameters named `q`, `entry`, `name`, `type`, `city`, `country`, `letter` and `search`, none of which say what the server expects. `setUserBlocked` names its flag `enabled`, yet true sends 2, which is the blocked state. A caller reading these signatures can easily pass arguments in the wrong slot.

I intend to rename parameters only. The method names, parameter order, types, field ids and casts all stay the same, so every existing call site still compiles and sends identical bytes. I considered reordering `updateContact` to match `addContact`, or wrapping the contact fields in a small value object. Either would touch every caller and risk silently swapping strings of the same type, so I'm leaving that out of this pass.

To get each name right, I'm reading it off the field id it feeds:
- In `addContact`: field 3 is the display name and 8 the mobile number. Field 12 is the username, paired with field 24, which is the share-mobile flag. Fields 14, 16 and 18 are the MSN, AIM and Yahoo identities.
- In `updateContact`: field 1 is the contact id and field 2 the group id.
- Elsewhere, the same reading gives `moveContact( contactId, groupId )`, `renameGroup( name, groupId )` and `acceptContact( username, addToList, shareMobile, groupId )`.
- For `sendMessage` and `sendRoomMessage`: field 4 is the recipient or room. Field 5 is a contact id in the first, and the byte in field 3 is a chat type in the second.
- `sendPasswordHash` combines a password with a server challenge, so I'm naming them that way.

One subtle point is that `addContact` and `updateContact` do not take the IM identities in the same positional order. In `addContact` the fourth, fifth and sixth strings feed fields 16, 14 and 18. In `updateContact` the fourth, fifth and sixth feed 14, 18 and 16. So the names must be aimUsername, msnUsername, yahooId for the first and msnUsername, yahooId, aimUsername for the second. If I copy one list onto the other, the names will lie again. After this, the difference will at least be visible in the signatures. Existing callers probably pass these in the order each method already expects, but they deserve a check now that the order reads clearly.

The renames also expose some method comments that don't fit. `inviteUser` is described as sending a chat message, and `requestHelp` as an internal timeout message. Those comments need a separate look. Nothing outside this class needs to change for compilation, because Java binds arguments by position. Any documentation or tooling that quotes these parameter names would need updating.

Since behaviour must not change, a test should pin down the packet layout rather than the names. For `addContact` and `updateContact` in particular, I'd call each method with distinct values in every argument and assert which field id each value lands in. That would catch any accidental reordering in a later refactor. Doing this probably needs a way to capture what `enqueue` receives. A similar check on `setUserBlocked`, where true gives 2 and false gives 1, and on `sendImRequest` for type 206, would cover the boolean encodings.